When the YHL server refuses a token, a verify dialog explains why. If the page later sends a token that is accepted, that dialog stays on screen even though verification succeeded, and the user has to close a stale error by hand. Once a token is verified, any dialog left by an earlier refusal should close by itself.

TokenRequestTask posts uid and token. On {"code": 0} it sets tokenState to 2, logs, and returns. On a refusal it puts tokenState back to 0 and shows the verify dialog through a helper whose confirm button sends again. Nothing keeps a reference to that dialog, so the success path has no way to close it. CustomViewContent already carries the token state, and both the refusal path and the success path have it. So I'll give it a verifyDialog field. The refusal path stores helper.dialog there after show(), and the success path dismisses it when it isn't null. I'll also extend the class comment to describe the field.

The null check covers a first-time success with no earlier refusal. A repeat refusal just replaces the stored reference with the newest dialog. Whether an older, still-open dialog needs closing then is worth a look. The bridge test should send a refused token, wait for the dialog to show, send a valid one, and assert that the refused dialog is no longer showing and that tokenState is 2.